Our Robolectric harness can launch the app, but every screen test beyond the launch has to redo the same setup. Each one skips the intro, sets up Firebase for the screens' analytics, switches bottom tabs, waits for list rows, opens a category's products, finds the account tab's rows and logs a customer in. The upcoming tests for settings, blogs, orders and ratings all need these steps. Shared helpers on the app-run object are wanted so those tests stay short and drive the app through its own screens and taps, the way a user does.

AppRun already gives me the basics: start and stop, launch, waitForScreen, find for a fragment by class, waitFor with a predicate, plus the stub server. Anything past that is still up to each test. The settings, blogs and orders tests I'm about to write all start the same way. They get past the intro, land on the store shell (RalbeZaFragment), wait for a RecyclerView row to be laid out and click it, and the settings and orders tests switch a bottom tab first. Writing that out in every test would bury what each test is actually checking, so I'll add the steps as extension functions on AppRun next to the class. Tests will import them as openStore, row, logIn and so on.

openStore has to do a few things before launch. It calls firebase(), because the screens log analytics and FirebaseApp isn't initialised under Robolectric. That initialisation uses placeholder options and only runs when getApps is empty, so calling it more than once in a run does no harm. It also marks the intro as seen through the cache store so the app goes straight to the shell. It then waits for R.id.ralbeZaFragment and for the fragment to be resumed. The settings test calls openStore a second time after logging in, because the account header is read when the view is created. That second call relaunches onto a resumed shell, and it only works because firebase() and the intro flag can safely be repeated.

For tabs, I could click the bottom-navigation view itself. Setting selectedItemId on the shell's binding goes through the same listener a tap would, and I don't need to know where the item sits on screen. The shell's binding has to be cast to RalbeZaBinding, so that part depends on what type the binding field really has. row() waits until findViewHolderForAdapterPosition returns a holder. It takes the list as a lambda because the list may not exist yet, or may be recreated before layout. A row that is off screen never gets a holder, so a caller needing a later row has to scroll first, as the currency test does, or waitFor will run out.

The account helpers rely on how the settings list is built. Row 0 is the header, which is a guest prompt or the customer header. Row 1 is a SettingsListView that holds a nested RecyclerView whose MultiTypeAdapter items are StoreAbout entries keyed "profile", "orders" and so on. accountRows finds that inner list, and openAccountRow looks up the index of a key and clicks that row. If the key is missing, the index is -1 and the wait fails instead of clicking the wrong row, which is what I want.

logIn goes through the real flow. It taps the guest header, picks the login tab whose tag is false (the e-mail tab, probably), types the e-mail and presses the action button. Then it reads the code the stub server issued through pendingCode and types it into the verification screen's code input. It finishes by waiting until that screen is no longer resumed. That is the only signal that verification succeeded, so a wrong code shows up as a timeout. openCategoryProducts and cartLine are there for product and cart tests. cartLine reads the server's open carts inside synchronized(server), because the server answers requests on another thread.

The tests built on these helpers should check: a guest sees GuestPromptView with no account rows, a customer sees exactly profile, orders, rating and notifications, the orders list matches the server's orders, a store rating posted through the screen reaches server.ratings, and picking USD in the currency sheet restarts the app through splash and stores USD.